The single-choice list adapter checks for a picker item type with an unclear name instead of the picker library's public item interface. Store models that implement that interface may fail that check, so their rows would show no text. Rows should show each picker item's getPickerViewText(), and Strings should still show themselves.

Right now onBindViewHolder in ChooseItemAdapter tests each item against d.b.a.f.a_2 and casts to it before calling getPickerViewText(). Strings take the second branch. Any other type leaves the TextView untouched, so a recycled row keeps its old text. The trouble is the type. The model that feeds this list, ExamineStoreItemModel, is moving to com.bigkoo.pickerview.model.IPickerViewData. It probably would not pass an a_2 check, and it would fall through to the branch that sets nothing. I am switching the import, the instanceof test and the cast to IPickerViewData. I am also updating the class comment so it names that interface. Adding another branch for a second picker type would keep two names for one concept, so I am not doing that.

The String branch and the leave-unset fallback stay as they are. Other adapters or beans that still use the old picker type probably need the same move, and those still need a look. A test should bind an ExamineStoreItemModel and check that the row shows its getPickerViewText(). It should also bind a String and check that the row shows the string itself.